The test sources have leftover clutter: unused imports and throwaway temporaries. In the order-details test, an Intent local exists only to be handed straight to start. I want this cleaned up so the tests read clearly and the compiler and IDE stop flagging unused imports.

In OrderDetailsActivityTest, the helper that opens an order clicks the row, stores the result of nextStarted(OrderDetailsActivity.class) in an Intent local, and immediately passes that local to start. Nothing else uses the variable. If I inline the call into the start argument, the android.content.Intent import becomes unused and I drop it. The helper's behaviour does not change: the same intent is captured and the same activity is started from it. I keep nextStarted as the source of the intent instead of building one by hand, because the test is meant to follow the intent the app actually fired.

The same tidy-up runs across the other test bases. Intent, shadowOf, RuntimeEnvironment, Robolectric, Realm and several unused types in OrdersTestBase all go. No behaviour changes. The one thing a test run should confirm is that everything still compiles and the suite passes as before.